The periodic weblet session check loses COQ ids that belong to live sessions. The id map is shared by the IDEA and XMAPS pool types. Each pass for one type throws away the other type's ids, so clients of still-active sessions lose their COQ mapping. After a check, COQ ids should survive as long as their session is alive in either pool type.

Today the session check runs once per pool type. Inside that type's monitor, it prunes the shared coqIds map with retainAll against webletSessions.getKeys(cacheType). Because the map holds ids for both IDEA and XMAPS sessions, each pass keeps only the owners of the type just checked. The existing comment already admits this. The second pass therefore wipes the ids of the first type, even when those sessions are perfectly alive. The fix is to prune against the union of the session ids of both types. I could keep the per-type pass and only widen the set. But reading the other type's keys while holding just one monitor risks a racy snapshot, so I'll move the pruning out of the per-type block. It will take the IDEA monitor and then the XMAPS monitor before coqIds. That order still needs checking against the other places that take both monitors, so that no deadlock appears.

The same pattern exists in WebletSessionPoolImpl, so it gets the identical fix. A test should create one session of each type, give each a COQ id, run checkWebletSessions, and assert that both ids are still in getCoqIds(). Each session needs a timeout set, probably so the check does not expire it first.